When the system recreates the main screen, for example after a configuration change, the home orders pager comes back without the sender's orders. The list should show again after recreation. Separately, the loading dialog for one home request stays up when its response fails to parse.

HomeFragment builds its MyTitleFragmentPagerAdapter from getActivity().getSupportFragmentManager(), although the HomeViewPagerFragment pages live inside HomeFragment's own view. On recreation, the activity's manager probably restores the old pages itself, and the new adapter finds and reuses those stale instances instead of building working ones, so the first page never lists anything. I will give the adapter getChildFragmentManager() so the pages belong to HomeFragment and are restored with it. Clearing the leftover fragments by hand is the other option, and it is more fragile. Restored pages are rebuilt through the empty constructor, so HomeViewPagerFragment must also recover its type and data from arguments and its context from the host activity. That work is in another file.

In the response handler, hideLoadingDialog() sits inside the try after the if/else, so a JSONException skips it and the dialog stays up. Moving the call after the catch dismisses it on both paths. The test should recreate MainActivity and then wait until HomeFragment.homefragment belongs to the new activity and its pager's current page lists the order again.